OrderDetailBean is marked Serializable, but its nested DataEntity, Orderinsurance0 and Orderinsurance1 classes are not. Passing an order detail through an Intent, Bundle or saved state probably fails at runtime. The same problem affects LoginedBean's DataBean. The whole object graph needs to serialize cleanly.

The outer OrderDetailBean already implements Serializable, but that only matters if every object it reaches does too. DataEntity, Orderinsurance1 and Orderinsurance0 are plain static nested classes. Java serialization walks the graph, so writing an OrderDetailBean that holds a DataEntity, or holds the lists of insurance items, probably throws NotSerializableException. The cause is not the outer class, because it already opts in. The missing piece is the inner ones. LoginedBean.DataBean has the same gap.

The simplest fix is to add Serializable to each nested class. Switching to Parcelable would mean writing field-by-field code for every field. It would also break callers that expect Serializable. I also need to check that every field inside these classes is serializable. Strings and primitives are fine, but lists of the insurance types depend on the fix. Other beans that are changing alongside this one probably have nested classes that need the same treatment. A round-trip test should write a fully populated OrderDetailBean, including both insurance lists, to an ObjectOutputStream and read it back with its fields intact. It should do the same for LoginedBean with a DataBean.